The playback detail screen's binding class no longer lines up with its base class. It still refers to the included toolbar by a name the parent does not seem to use, and it does not implement variable setting, so it probably fails to build. The included toolbar must keep being invalidated, rebound and checked for pending changes together with the screen.

Right now PlaybackBinding reaches the included toolbar through a field called toolbar. It uses that field in four places: in invalidateAll, in executeBindings through executeBindingsOn, in hasPendingBindings, and when the constructor registers the child with setContainedBinding. The base class, PlaybackDetailBinding, probably names that include toolbarBinding now, which needs a look. I am switching all four uses together. If even one keeps the old name, the class won't compile. Worse, the toolbar could drop out of the invalidate, rebind or pending-check cycle.

The class also needs its own setVariable. This layout declares no variables of its own, so the override has nothing to assign and just returns true. That matches what NoticeSetBinding and TempChartBinding do. StatisticsBinding, by contrast, handles a real variable id. The dirty-flag values stay as they are. A test should build the binding and call invalidateAll on it, then confirm the toolbar binding reports pending changes. After executePendingBindings, neither the toolbar binding nor the parent should report pending changes.